When a contact in the phone's contacts has an empty display name, opening the contacts list in the task bar panel crashes. The code reads the first character of the name for section headers and for the fast-scroll letter. Unnamed contacts should still appear in the list, with no section header of their own. The other contacts should keep their letter headers.

Right now the adapter's header id `a(position)` returns the uppercased first character of the name. That throws when the name is empty, and the old comment says so. The scroll listener in the panel also calls `charAt(0)` on the first visible contact's name to set the section indicator. Any unnamed contact therefore breaks both paths. I could drop such contacts when the cursor is read, but users would lose real entries. Instead, the adapter returns -1 for an empty name, the same "no header" value it already uses for negative positions. The scroll listener skips updating the indicator when the first visible name is empty, so it keeps its last letter.

While in the loader callback, I see that each load adds a fresh `d_2` decoration without removing the old one. Decorations would stack on reload, so I remove the previous `headerDecoration` first. The test adds a contact with an empty name and checks two things. The contact is listed first, before Alice, Anna and Bob. The headers are only A and B.